The contact-us screens for doctors and for regular users open mail, the dialer, WhatsApp and social links through external apps. Each screen has its own private copy of the "start it, or show 'No app found to handle this action'" fallback, and the call-permission handler used by the doctor screen needs the same fallback but cannot reach a helper that is private to an activity. Every one of these entry points should share a single fallback, so that a missing app always produces the same message and never a crash, and so that it is kept in one place.

Right now DoctorContactUsActivity defines a private openIntent that calls startActivity, catches ActivityNotFoundException, logs it under TAG and shows the toast popup "No app found to handle this action" through Utils.showToastPopup. Every click listener on that screen goes through it: the mail intent with subject and text, the ACTION_DIAL intent built in the permission callback, the Twitter, LinkedIn and YouTube ACTION_VIEW links, and the wa.me WhatsApp link. ContactUsActivity in the user-side package has the same pattern with its own private copy, which is why it imports ActivityNotFoundException.

The real trigger is ContactUsCallPermissionHandler. It builds a tel: ACTION_DIAL intent from phone2 of the first data entry and then calls activity.openIntent(intent). If that activity is the doctor contact screen, this reaches a private member of another class, which probably does not compile. Making the activity's method public would only tie the handler to one concrete activity type and still leave two copies of the same logic. The fallback does not depend on any activity state beyond having an Activity to start from and to anchor the popup, so it belongs in the shared Utils companion next to the existing startActivity(activity, cls) helper.

I am adding Utils.openIntent(activity, intent), which calls activity.startActivity, catches ActivityNotFoundException, logs it and calls showToastPopup with the same message. I am deleting both private openIntent copies, removing the now-unused ActivityNotFoundException imports from the two activities and adding it to Utils. Every call site becomes Utils.openIntent(mActivity!!, …), and the handler gets an import of com.lanrebex.support.Utils and calls Utils.openIntent(activity, intent). Behaviour at each call site should stay the same. The one new dependency is that mActivity must be set before a click arrives. The old doctor helper already used mActivity!! for the toast, but now it is also used to start the activity, so I should check where mActivity is assigned. Utils also needs a TAG in scope for the log line, and I should confirm that one exists there.

On edge cases, only ActivityNotFoundException is caught, as before. A SecurityException will still propagate to the surrounding code, and a malformed twitterLink, linkdinLink or youtubeLink is not rejected by Uri.parse but passed on as received. The links are still parsed exactly as received, so the scheme alone decides which app handles them. I am keeping that as it is, because this change is about sharing the fallback, not about changing how links are handled. The onDenied path of the call permission is not touched.

A test should pin down two things. When no app can resolve the intent, for example an ACTION_VIEW on a scheme with no handler, Utils.openIntent must not throw, and it must show the popup with the text "No app found to handle this action". When a handler exists, the intent must be started unchanged. A Robolectric check on each contact screen and on ContactUsCallPermissionHandler's granted path would confirm that they all route through the shared helper.